The PK dialog test fills in the PK time and punishment time by writing straight into the text views. So nothing checks that tapping the punishment-time field opens its picker, and a broken picker would go unnoticed. The test should cover that the picker appears.

Right now the test opens the PK dialog through the "PK模式" entry and waits for PkDialog. It then calls setText on tv_pk_time and tv_punishment_time and taps tv_save. The punishment-time field's click handler never runs, so the test is blind to the picker it is supposed to open. Other tests in this pass follow the same idea, for example tapping the edit-profile toolbar's back button instead of only checking saved data.

My plan is to call performClick on tv_punishment_time and use RoomScreens.awaitDialog to wait for a BottomListDialog. I refer to it by its full name, app.dialog.BottomListDialog, because it is probably not imported here. Then I dismiss it so it cannot cover the dialog for the next steps. I only check that the picker opens. I don't pick an entry, because I'm not sure what its choices are. After that the test keeps setting the two values directly and saving, so the rest of the flow and its checks stay the same.